YuyuService keeps its static instance across tests, so a later test's app reads the device id from an earlier test. ProfileTest clears it by hand before each test. The test host's reset should clear it for every test instead, so no test has to do that itself.

AppHost's teardown already nulls several process-lifetime statics: AppConfig.settings and app_data_dir directly, then, through reflection, LoginSaveInfo.saveInfo and AppConfig's private context and saveFilePath. YuyuService.yuyuService is not on that list. That is why ProfileTest carries its own @Before that nulls the field, and another test file still imports org.junit.Before, probably for the same reason. Any test without that hook risks getting a service bound to the previous app's device id.

Rather than copy the reflection block a third time, I'll pull it into one private helper, forget(owner, names...). It nulls each named static field, and the single try keeps the error handling the existing block already has. Then LoginSaveInfo, YuyuService and AppConfig each take one call. The per-test hooks and their now-unused imports go away. A test should run two profile flows one after the other and check that the second one sees its own device id. If a field is renamed, getDeclaredField throws, and that should still surface through the existing catch.